Two local variables in DeviceIdUtils have misleading or unclear names. In the Wi-Fi MAC lookup, the application context is called `mContext`, which reads like a member field. In `getOsId`, the value is called `m_szDevIDShort`, an unclear prefix-heavy name. I want both given plain, descriptive names that match what they hold, so the code reads easily. Behaviour and log output must not change.

In the Wi-Fi branch, once ACCESS_WIFI_STATE is granted, the code takes `context.getApplicationContext()` and stores it in a local called `mContext`, then uses it to get the WifiManager. The `m` prefix usually marks a member field, so a reader may think there is a field here, or one being shadowed. `appContext` says what it is: the application context, which the comment above it already explains is the one used for WifiManager. In `getOsId`, the string is called `m_szDevIDShort`. The prefix is unclear, and "DevIDShort" does not match the method name. Calling it `osId` ties it to the method and to the "OS ID:" log line.

This is a rename only. Every use has to change together: the declaration, the assignment inside the READ_PHONE_STATE check, the `Log.d` call, and the return. The log text "OS ID:" and the string-building logic stay the same, and so does the empty-string default when the permission or context is missing. Both names are method-local, so nothing outside these methods is affected. I'll still check that no field is named `appContext` or `osId` before relying on that. No new test is needed. If tests already cover `getOsId`, they should still return the "35"-prefixed value with permission granted and an empty string without it.